The Unity bridge activity uses local and parameter names that give a reader no help: `obj` for the payload sent to Unity, `appl` and `mlisnter` for SDK listeners, `temp` for the chosen locale, and `s` for the log message. Anyone following a callback or a language switch has to re-read the code to work out what each of these holds. Give them names that say what they are. The bridge must behave exactly as it does now for Unity and the SDK: the same messages, the same log output and the same locale choices.

This activity is the bridge between Unity and the SDK. Every result goes back through `callback(String callbackType, int code, Object obj)`. That method builds a JSONObject with "method", "code" and "data" and passes it to `UnityPlayer.UnitySendMessage`. The comment above it already talks about the payload as "data". It even says "If obj is null, org.json leaves out the "data" key". So the parameter name and the JSON key it fills do not match. Calling the parameter `data` brings the signature, the `json.put("data", data)` call and the comment into line with each other.

The other names have the same problem. `initRewardAd` builds an anonymous `MIDAdsApplovinListener` and stores it in `appl`, which is neither a word nor clearly an abbreviation. `getGameNotice` stores its `MIDBaseGameNoticeListener` in `mlisnter`, which is also misspelled. `swithchLanguage` sets `temp` through a switch statement and passes it to `MIDBaseUpdateLocale`. `log` takes `s`. I plan `adsListener`, `noticeListener`, `locale` and `msg`. Each says what the value is and none clashes with anything in its scope. I also checked that `data` does not shadow a field the callback body relies on; besides the payload and `log`, the body only touches `json`, `callbackType`, `code`, `th`, `UNITYOBJECTNAME` and `UNITYCALLFUNCTIONNAME`. Inside `getGameNotice` the anonymous class's overrides have their own parameters, such as `code` and `result`, so renaming the outer local has no effect on them.

I am keeping the scope narrow on purpose. The code invites more: `swithchLanguage` and its parameter `laguage` are misspelled too, and the switch is a good candidate for a lookup table. But `swithchLanguage` is public and is probably called by name from Unity through the Java bridge, so renaming it would break the C# side. The whole point is to change nothing that crosses the boundary. `laguage` is only a parameter and would be safe to rename, but I am leaving it so this stays a pure local-name cleanup next to that method name. The switch rewrite would change structure, not just names, so I am not doing that here either.

Because every rename is local, nothing outside this file has to change. Java parameter names are not part of a method's binary signature. Unity reaches these methods by name and argument types, so `callback`, `log`, `initRewardAd`, `getGameNotice` and `swithchLanguage` keep working for existing callers. The log tag "ACESDK" stays, and so do the message strings passed to `log`. The JSON keys stay too, so the messages Unity parses are byte-for-byte the same. The locale fallback stays as it is: the variable still starts as `MIDBaseParam.LOCALE_English`, so values outside 0–9 still fall back to English.

The edge cases are the ones that already exist. When `callback` gets a null `data`, org.json still leaves out the key. The catch-all `Throwable` handler still only prints the stack trace, so Unity gets nothing in that case. I update the comment so it names `data` rather than `obj`. I also replace every use of each old name within its scope, because a missed one would fail to compile rather than fail quietly.

Testing should show that nothing visible has changed. A check on `callback` should confirm the JSON string: a pay result still gives {"method":"pay","code":1,"data":{...}}, and a null payload gives no "data" key. For `swithchLanguage`, each index from 0 to 9 should still reach `MIDBaseUpdateLocale` with the same locale as before, and an out-of-range value should still give English. A build plus a quick logcat check under the ACESDK tag is probably enough to confirm that the listeners still register and fire.